In NamedPropertyStore, the last three string-named entries (35356 with eighthGuid, and 34824 and 34825 with ninthGuid) all end up with the same index. Each entry should get its own consecutive index, so that the named-property mapping the store builds is consistent.

The store numbers entries through a running idx. Each addNamedEntry call passes idx++, so the index moves up after every entry. After the seventhGuid entries, though, the addStringEntry calls for 35356L (eighthGuid) and 34824L (ninthGuid) pass plain idx, and so does the 34825L call. All three get the same index, and idx never moves past it. Those three named properties would collide on one slot in whatever lookup or stream structure the indices feed. That probably breaks resolution of the later properties, or leaves duplicate index entries.

The fix is to post-increment idx in the first two of those calls and keep plain idx in the final call. This matches the style of the earlier entries. Since nothing after 34825L reads idx, it does not need a further increment. The properties.add calls that follow do not use idx. A test should build the store and check that the three entries carry distinct, consecutive indices that follow directly on the last seventhGuid entry.